Adding a new arrival in the simulation arrivals table can hang the UI. The add loop keeps generating new default names and retrying until creation succeeds. So if creation fails for any reason other than a name clash, it spins forever and keeps bumping the shared name counter. A retry should only happen when the generated name collides with an existing row. Any other failure should stop the attempt and be reported instead of looping.

Right now the add-arrival code sits in a `while (!success)` loop. Each pass builds a name from `VWSIMResource.s_arrival` plus `++s_arrivalNameCount` and tries to create the arrival. An empty `catch (Exception ex)` swallows every failure, so any failure just means "try the next name". That fits a duplicate name. But a failure that no name can avoid, such as a bad definition or a backend error, makes the loop spin without end, and the static counter climbs with it. The existing comment even admits this.

I'd rather not cap the number of retries. A cap would still throw away the real error and leave holes in the numbering. Instead, when creation throws, I'll check whether the failed name is actually in use by scanning `m_rowData`. If no row has that name, I rethrow the exception. The enclosing code already logs failures, so the rethrown error reaches the user rather than being lost. For the scan I'll add a helper that reads the name from either a `VWScenarioArrivalDefinition` or a `VWScenarioArrivalPattern` row. It compares case-insensitively, since the name check during creation is probably case-insensitive too; I should confirm that. Rows of any other type, or rows with a null name, are skipped. Both comments need updating to match. A test should check that a forced non-duplicate failure ends the loop and surfaces the error. It should also check that a pre-existing "Arrival1"-style row still makes the loop move on to the next number.